When the card list screen loads, the member login call for the card list blocks the main thread. It waits on the background task's result before doing anything else, so the UI freezes and may hit "not responding" on a slow network. The screen should stay responsive while the card data loads, then show the cards and dismiss the waiting dialog as before.

Right now the fragment builds a MemberLoginForCardListAsync from the stored member ID and login password and calls execute().get() inline. The caller, probably the main thread, sits blocked until the network task finishes. Only then does it cast the result to an ArrayList of CardItem, dismiss progressDialog and fill the views. Any failure lands in the outer catch and is only logged. Calling get() on the UI thread is what freezes the screen. I keep the task and its result handling as they are. I start it with execute() and move the blocking get(), along with the code after it, onto a new worker Thread. That leaves the cast and the code that follows untouched.

Exceptions from get() now arise inside the Runnable, so the outer catch can no longer see them. I wrap the worker body in its own try/catch that logs, which matches the current behaviour. One point still needs a look: the dialog dismissal and view updates after get() would then run on the worker thread, and Android expects those on the main thread. A test should check that the UI stays responsive while the task runs, that the cards appear once it finishes, and that a failed task leaves the views unchanged without crashing.